The media tests for the video frame screen and the audio rip photo picker leave several outcomes unchecked. Nothing asserts what happens when "show" is pressed before any frame is taken, when a video yields no frame, when the grid is backed out of, when all eighteen shots are used, or when a photo folder holds one photo or loses it. Each of these should have a test confirming the folder's message, the result code, the thumbnail or photo state, and that the grid opens by itself after the last shot. This guards user-visible behaviour against regressions.

Today the `frames(item)` helper checks the video row, picks the bar item, follows to `VideoThumbActivity`, checks that the leftover `vecchio.png` was cleared and that the shoot button reads "18", and then always shoots one frame at 2 s in red. Every test that uses it therefore starts with one frame already taken. That works for the happy paths, but it makes the "no frames yet" case impossible to reach. To press Mostra on an empty screen, or to make the very first Scatta land on a position that gives no frame, `frames` has to stop shooting. So I move that `shoot(thumb, 2000, 0xFFFF0000)` out of the helper and into the two existing tests that rely on it. The one that checks the "17" label and `gita_00.png` places it right after `frames`. The extraction test places it after its header assertion, so the later shots at 3 s and 4 s keep their indices.

For the failure paths I need to hand the finished frame screen's result back to the folder activity and read the code. I add a small `back(thumb, press)` helper. It optionally presses back, idles the main looper, asserts the screen is finishing, reads the result code, feeds it to `dir` through `receiveResult` with the original intent, settles, and returns the code. This avoids repeating that plumbing for each of -3, -2 and -1.

The new frame test goes through four cases. Mostra before any shot should give -3 and the `video_nessun_fotogramma` snackbar. Seeking to 7000 and pressing Scatta should write no file; the test's video fixture probably yields no frame there. A second press should then end with -2 and `video_non_supportato`. Backing out of the grid after using `cab_grid_annulla` should give -1 and `cab_azione_annullata`. Annulla should clear the check without finishing the grid, and the miniature index entry for `/Video/gita.mp4` must stay what it was. Finally, eighteen shots should bring the counter to "0", open the grid by itself with eighteen items, and leave `gita_17.png` on disk.

The second new test covers the audio rip photo picker. A scrolling-photo folder with a single photo should be treated as a fixed photo: type 332, the fixed path set, the scrolling dir set to "VUOTO", and a bitmap shown. Backing out of the fixed-photo grid without a pick should return RESULT_OK and leave type 330 with the photo invisible. If the folder's only photo is deleted, the grid should finish at once with RESULT_OK and REQUEST 146. If the folder itself is gone, no activity should start. I expect the `folder` helper to fail its assertion then, so I catch the AssertionError and check that `getNextStartedActivity` is null.

One timing detail matters for these menu-driven steps. `choose` calls `performIdentifierAction` on the options menu right after a previous action, but the app bar probably rebuilds its menu on the next frame. Picking `audio_rip_foto_vuota` straight after returning from the grid could then hit a stale menu. I advance the clock by 50 ms at the start of `choose` so the redraw happens first. This is cheap and applies uniformly, rather than sprinkling waits at call sites.

What the tests pin down, then: the exact result codes -1, -2 and -3 and their snackbar strings, that a cancel leaves the thumbnail untouched, that the grid opens automatically on the eighteenth shot, the one-photo fixed-photo conversion with its type codes and "VUOTO", and that a vanished folder or photo neither crashes nor changes the chosen state.